The helpers in GamesManager that walk game managers and hand each one to a visitor currently act only on managers whose game id is the lobby. Anything dispatched through them, such as scene-targeted calls or the walk over all managers, never reaches the actual game rooms and goes only to the lobby. They should skip the lobby and visit the non-lobby game managers instead.

Today the loop over `managers.values()` skips null entries. It then calls `visitor.visit` only when `GameId.LOBBY.hasId(m.getGid())` is true. `forEachLobbyOf` uses the same test on the manager it is passed, and `forEachLobbyManager` and `forEachManagerOfGame` use it on the single manager they resolve, via `getManager` or `getManagerOrNull` for a target scene id. So every one of these paths is gated to the lobby. For `forEachManagerOfGame` especially, that is the opposite of what its name suggests. The fault is one predicate repeated four times. The direct fix is to negate it in each helper with `GameId.LOBBY.isNotId(...)`. I still need to confirm that this method exists on `GameId` and is the exact negation of `hasId`.

I could instead add a filter parameter or invert the check at each call site. But every helper shares the same wrong condition, and fixing it in one place per helper keeps callers untouched. The null guards stay as they are. A null manager is still never visited, and the cast to `BaseChatGame<?>` in the loop is unchanged. The names `forEachLobbyOf` and `forEachLobbyManager` will then read oddly. Renaming them is worth a look, but they are private, so callers inside the class just need checking that they expect non-lobby managers. A test should register one lobby manager and one game manager. It should then assert that each helper visits only the game manager, and that an unknown scene id produces no visit.